The exit dialog setup and the WebView error callback in the browser cast activity use local and parameter names that mislead. In the dialog, the message label is called `text`, and the exit button is a `Button` named `textView`. In `onReceivedError`, the integer error code is called `request`, and the description string is called `error`. Anyone reading or changing this code can easily mix up which view or value is which. The names should say what each thing is. Behaviour must stay exactly as it is now.

Right now the exit dialog inflates `layout_dialog_exit` and looks up several views: the title, the message `TextView` at `IdRes.textAction`, the end icon, the close icon, and the `Button` at `IdRes.NtnExit`. The message view is stored in a local named `text`, so every use reads as `text.text = ...`. The button is stored in `textView`, so the click listener that calls `finish()` looks as if it sits on a label. In the `WebViewClient` override of `onReceivedError`, the `Int` parameter is named `request` and the `String` is named `error`. That signature is the older code/description/URL form, so those names point a reader toward the newer request-and-error overload by mistake.

I'll rename `text` to `messageText`, `textView` to `exitButton`, and the callback parameters to `errorCode` and `description`. I'll also update the log line so it interpolates `description`; the logged text stays the same.

I am only renaming things. I am not switching to the newer `onReceivedError` overload, because that would change which errors get reported, and this task is about readability alone. All of the names are locals or override parameters, and Kotlin lets override parameters differ from the superclass names, so nothing outside this function has to change. There's no new logic to test. A quick check that the dialog still sets its texts, closes on the close icon and finishes on the exit button, and that the error log still prints, covers it.